When a pull-up on the news list fails, for example because the server is down, the list seems to move past the requested page. The next pull-up then skips a page instead of asking for the same page again, so articles are lost. A failed load should leave the page position where it was, so that retrying fetches the page that failed.

The news page's onPullUpToRefresh probably advances its page counter when the request is sent rather than when data comes back. A failed request would then leave the counter one page ahead, and the next pull-up would skip the missing rows. I need to check where the counter moves and make sure it moves only on a successful response, or gets rolled back in the failure callback. The refresh indicator also has to stop spinning on failure, or the list looks stuck.

The existing test pullUpAppendsThePageAndAnEmptyPageStaysPut is a good place to pin this down. After the first 15 rows load, I stop the server and put the PullToRefreshListView found by R.id.list_news_item into a refreshing state. Then I trigger a pull-up and wait, up to 15000 ms, until isRefreshing() turns false, which also checks that failure ends the spinner. After that I restart the server on the http.proxyPort port. The test's existing assertions then show that the next pull still appends row 17 as expected, with no page skipped.